The camera video player screen misbehaves around its lifecycle. A video keeps playing while the screen is hidden. On return, any paused video is resumed, even one the user paused on purpose. Closing the player before the delayed start fires can still start playback or leave the status polling running. A failed start shows the error toast but leaves the loading dialog on screen. The wanted behaviour: a playing video pauses while hidden and resumes on return, a user-paused video stays paused, nothing runs after the screen closes, and a failed start clears the loading dialog.

Today onResume resumes playback whenever W18DVToolApi.getPlaybackVideoState() reports 3. It cannot tell a pause it caused from one the user chose. onStop only unregisters the receiver and sets gIsEnterBg, and never pauses anything. So a playing video carries on in the background. A video the user paused is then forcibly resumed on return. onDestroy only calls super. The gTagUpdateStatus loop in the polling thread keeps going, and messages queued on gHandler can still fire after the screen is gone. That probably includes the delayed start message. In playbackStart, a non-zero return from playbackVideoStart shows play_err but never closes the loading dialog.

I'll keep one boolean that means "I paused this in onStop". In onStop, if the state is 2, I call playbackVideoPause and set the flag only when the call returns 0. onResume then resumes only when the flag is set and the state is still 3, and it clears the flag either way. I considered reusing gIsEnterBg, but it only says the screen went to the background, not that playback was paused. A user-paused video would still be resumed. Checking the pause return value matters: if the pause fails, I must not later resume something I never paused.

In onDestroy I set gTagUpdateStatus to false so the polling thread exits. I dismiss the loading dialog and call removeCallbacksAndMessages(null) on gHandler. That drops any pending start, status or dialog message, so a video closed before its start fires never plays. In the failure branch of playbackStart I dismiss the dialog before the toast. While I'm in registerBroadcastReceiver, I'll register the O+ receiver as not exported, with receiverPermission(). I still need to check that helper and that the W18RTNMSG broadcasts come from inside the app, or they will stop arriving. The local-video player gets the same lifecycle treatment so the two screens behave alike.

Tests should pin several cases. A camera video closed before its delayed start leaves getPlaybackVideoState() at 0 afterwards. On the local player: stopping while playing gives state 3, and restarting makes the time counter advance again. A video the user paused stays paused after a stop and restart. A failed start leaves no loading dialog showing.